When the test host starts the simulated controller, the controller is never given the installation's TCP. As a result the move screen's pose fields show the flange position instead of the tool position. Startup in tests should hand over the active TCP, so that tests cover the same behaviour as the real application.

Right now TestHost sets up its own controller startup on the EDT. It calls SimulatedController.start() and then ControllerTeachButton.initTeachButton with the Privileges from the injector. That sequence probably repeats the production start and has drifted from it, since nothing in it passes the active TCP offset to the controller. So RobotState.tcpOffset does not match the installation, and the tool pose shown is really the flange. I could add another TCP call to TestHost's copy of the sequence. I would rather route the test through a single Host.startController(injector) that production also uses, so the two paths cannot diverge again. That makes the ControllerTeachButton and Privileges imports unnecessary here.

Host itself needs that entry point, and it probably needs to push the TCP from MoveRobotInstallationLookupService. StartTest should check that the next state's tcpOffset equals the active TCP's offset. It should also check that the tool position z field matches state.tool z times 1000 within 0.01, accepting a comma as the decimal separator.